In the nickname editing screen, the method that validates the nickname input is called restoreInstanceBundle, which suggests it restores saved state. It should have a name that reflects what it does, so readers aren't misled about when the input is validated and the submit button enabled.

ModifyNicknameFragment's public restoreInstanceBundle() actually validates the nickname field. It starts with success set to false, checks isInputEmpty on nicknameView's EditText, and returns a boolean. The text watcher's afterTextChanged calls it, and so does the IME_ACTION_DONE handler, which submits only when it returns true. The name suggests saved-state handling, which is confusing. Sibling fragments have the same problem: ResetPasswordFragment's version is really an empty-field check, and ModifyDescriptionFragment's sets up its views. So I'm renaming each to describe its actual job, and here I'll use checkInput.

This is a pure rename with no change in behavior. The method is public, so I still need to look for callers outside this class. The two internal call sites get updated together. No new test is needed, though an existing test that calls restoreInstanceBundle directly would have to use the new name. The useful behaviors to pin down are that empty input leaves submission blocked and that Done submits only valid input.